Several Robolectric test classes each carry their own copy of the same server helpers: getting the API service, computing the request signature from a timestamp, and registering the device. The copies have already drifted apart, with different registration arguments in different tests. We want one shared place for this, so every test signs and registers the same way.

Today MainMenuTest has a static registerDevice(Context) that EventListTest borrows. EventDetailTest does its own registration inline, with different arguments: today's date and mostly blank or "0" flags. EventDetailTest, EventListTest and HelpersTest each define an api() or token/signature helper. All of these hash the secret_key string, the millis and "Android" with PrefsUtils.md5. Because the copies are spread around, a change to the signing or registration call has to be made in several places, and they already disagree.

AppHost is already the shared test host that every one of these classes uses (stop, settle, next), so the helpers belong there. I'll add static methods there that return the service, sign a given millis, and register the device. The registration stores "user_id" as "Open_APP" and stores the returned item id under "dispositivo_id". I'm keeping MainMenuTest's arguments as the canonical ones. That changes what EventDetailTest sends, so its tests need a re-run to confirm nothing relied on the old fields. EventDetailTest's guard on dispositivo_id being 0 stays in place. Registration now throws IOException, which the callers' throws clauses already cover. Once the callers switch over, the imports of ApiService, BaseApplication and the others become unused and can go.